The coroutine classes, ToastCallbackCoroutine among them, name their parameters with the generic placeholder `obj`. That hides the difference between the value passed to `create` and the resumed result passed to `invokeSuspend`. The parameters should carry descriptive names so readers can follow the code. Behaviour must not change.

In ToastCallbackCoroutine, `create` takes an `obj` it never uses and builds a fresh instance from the stored activity and callback. `invokeSuspend` also takes an `obj`, which it passes straight to `e_2.o0` before reading `R.string.status_saved` from the activity. The shared name makes the two arguments look like the same thing, but they are different: one is the value a lambda is created with, the other is the result the coroutine resumes with. I am renaming them `value` and `result`, which matches the roles in the base `SuspendLambda` contract.

This is a rename only. Nothing else in the bodies changes, and overriding still works because Java ignores parameter names. To keep the code consistent I am applying the same two names across every sibling coroutine: EnableViewCoroutine, the toast coroutines, ScanFileCoroutine and the list and ad jobs. No new test is needed. Existing behaviour tests should still pass, and the build must compile.